Most items in the gift sheet's "more" menu do nothing when tapped. On your own gift you cannot pin it to the top of your profile or unpin it, cannot give it to a contact, and cannot copy its link or open its outside-market link. On someone else's gift you cannot hide it from the list, make an offer in Stars, or use it as a chat theme. Sending the gift to the sheet's recipient also does nothing. Every one of these items should do what its label says, report server errors, and keep the profile's gift list current.

Today the sheet builds its menu, but GiftSheetAction only handles hiding or showing the gift, selling, taking it off sale and changing the price. Every other kind falls to the default branch and does nothing. WalletFragment has an empty openTransfer(), and the comment on hasFragmentLink() says the hint item it gates has no action. So the gap is simple: the actions behind kinds 15, 16, 20, 21, 22, 24, 25, 26, 27 and 28 were never written. The fix is to give the fragment one method per action and route each kind to it.

I'll follow the pattern the sheet already uses. Build the TL request and send it through ConnectionsManager for currentAccount. Come back to the UI thread with DisplayUtils.runOnUiThread. On an error, pass it to getNotifier().showError. Each action checks for the answer type the server actually returns. Transfer, offer and theme return TLRPC.Updates. The pin toggle returns TL_boolTrue. For sendMessage, any non-null response counts as sent. Only after a successful answer does local state change. For pinning, that means flipping pinned_to_top on the saved gift. I read the saved gift into a local before sending, so the callback updates the object that was toggled. Then I ask ProfileGiftsView to load again, so the server's order puts the pinned gift first.

Transfer needs a recipient. The simplest source that fits this sheet is the account's own contacts. I'll fetch contacts.getContacts, list the users in an OptionsPopup anchored on moreButton, and send transferStarGift with the tapped user's input peer. When the transfer succeeds, the sheet closes and the profile list reloads, because the gift no longer belongs there. Kinds 22 and 28 both go to this flow: 28 is the unlisted own gift's ownership item, and Transfer is the same action.

Some actions don't need the server. Hiding another person's gift only removes it from the list the sheet came from. I'll remove the child view at the gift's index and drop the gift from gifts, but only if the giftsView is a ProfileGiftsView that actually contains it, and then dismiss. Copying the link puts getGiftLink() on the clipboard and shows a notice. The hint item opens that same link with UrlOpener.

Making an offer reuses the price input. PriceInputSheet opens with a GiftPriceCallback of a new kind 1, and that kind's onPrice sends sendStarGiftOffer to the owner's peer with the slug and price. On success, pendingOffer is set and a notice shows the amount. The theme action sends messages.setChatTheme for dialogId with the gift's slug. Sending to the recipient posts a message with the gift title and a random_id. The new notices need the Gift2OfferSent, Gift2ThemeSet, Gift2LinkCopied and Gift2Sent strings. I'll also update the comment on hasFragmentLink so it no longer says the hint item has no action.

Several other pieces have to exist too. TL_stars needs toggleStarGiftsPinnedToTop, transferStarGift and sendStarGiftOffer. TLRPC needs TL_messages_setChatTheme. GiftSheetAction needs the new cases and an updated class comment. The tests should cover four things. Pinning puts the gift first in the profile list, and the pin survives reopening, which then offers Unpin. Both the ownership item and Transfer list the contact, and tapping it closes the sheet, drops the gift from the list, and leaves it unlisted for its new owner. Removing another person's gift closes the sheet and takes it out of the list. An offer sends and is then shown as pending.